The text collection done during app start picks up TextViews that are flagged visible but sit entirely outside the window, for example scrolled off-screen or clipped by a parent. The collected texts should reflect only what is actually visible within the window, so results aren't polluted by hidden content.

Right now `texts` walks the view tree recursively. It adds a TextView's text, with newlines turned into spaces, when the view `isShown()` and its text is non-empty. Otherwise, if the view is a ViewGroup, it descends into the children. The trouble is that `isShown()` only checks the visibility flags up the ancestor chain. A view can pass it and still have no on-screen area: it may be scrolled out of a ScrollView or RecyclerView, clipped away, or laid out past the window edge. Those texts then end up in the list.

Adding a `getGlobalVisibleRect` check, which returns false when no part of the view lands inside the window, filters these out cheaply and needs only a `Rect` import. Partial visibility still counts, which seems right. One edge case: a TextView that fails the new check now falls through to the ViewGroup branch, and that branch does nothing for a plain TextView. A test should check that an off-screen TextView inside a scroll container is excluded and a partly visible one is included.